Our parameterless callbacks implement the project's own ZeroArgAction interface, so they cannot be handed to Kotlin code or library APIs that expect a standard no-argument function. Every such callback, supplier and listener should satisfy Kotlin's standard zero-argument function type directly, so they work wherever a Kotlin lambda is accepted.

FragmentArgsSupplier implements ZeroArgAction. The kind value picks a switch branch in invoke, and that branch returns either the fragment's arguments or an entry looked up by a resource id. The same custom interface shows up across many classes: the FalseSupplier singletons, the navigator and action callbacks, the TaggedMarker interface, and the listener field in ActionViewHolder. ZeroArgAction looks like it is only a parameterless invoke. If so, each class can implement kotlin.jvm.functions.Function0 and keep its existing invoke method. I would rather move every class to the standard type than add adapters at each call site that needs a Kotlin function.

The same swap applies to all of them. Java classes use the raw Function0 and change their import along with each reference to the ZeroArgAction type. The Kotlin class TemplateDetailsAction uses Function0<Any?> so its invoke(): Any? override still matches. TaggedMarker's doc comment also has to stop naming ZeroArgAction. Before I remove ZeroArgAction, I still need to check any callers not covered here that declare parameters of that type, and to look for casts or instanceof checks against it.

A test should confirm that FragmentArgsSupplier, with each kind and its matching fragment, returns the same value as before when invoked as a Function0. It should also confirm that the FalseSupplier instances still return false and are still the same shared objects.